In the forest-info search screen, typing in the group field always reloads the activity list, and also the compilation list when the screen is in compilation mode. This happens even when the loaded database holds more than one distinct forest address prefix in f_arodes. The startup check already treats that database as unsuitable. Editing the group field should only trigger these reloads once the database has passed that check. Otherwise queries run against data the screen was never meant to handle.

Right now the TextWatcher on mGroup calls requestActivityData() in afterTextChanged, and requestZestData() too when mIsZest is set, on every edit with no conditions. Separately, onViewStateRestored runs a raw query for SELECT DISTINCT SUBSTR(adress_forest,1,5) FROM f_arodes and branches when results.size() > 1. That is the "only one oddzial" validation. Nothing connects the two, so a database that fails the check can still have its data loaded just by typing in the group field.

I'll keep a boolean field that defaults to false and set it in onViewStateRestored to results.size() <= 1, right where the query result is available. Then afterTextChanged returns early while the field is false. Defaulting to false covers edits that arrive before the check has run, such as text being restored into the field. I'm choosing a cached flag over re-running the DISTINCT query inside the watcher, because that query would run on every keystroke. An empty f_arodes gives size 0, which counts as passing, the same as the existing > 1 branch treats it. The comment above the watcher needs updating to describe the new condition. A test should check that with two distinct prefixes, editing the group triggers neither request, and with one prefix both still run in compilation mode.